This premium-screen class exposes 24 shared singletons called INSTANCE, INSTANCE$1 through INSTANCE$23. Each one is a fixed branch index into the class's three-argument d function, but the name gives only a number. Anyone reading a call site has to open the class and trace the index to learn which piece of UI comes back, such as a button, a loading item or a spacer. Each singleton should have a name that says what it renders, while every object and its behaviour stay exactly as they are. This makes the premium screen code easier to read and safer to edit.

Today the class builds 24 static instances. Each one passes 3 to the superclass, which matches the three arguments of d, and passes a second value that becomes the branch index. The comment on the id field says indices 0 to 22 each have their own case, and 23 or any other value falls to the default. The public names carry only the index. They are also declared in string order: INSTANCE, INSTANCE$1, INSTANCE$10 and so on. So at a glance nothing tells you which branch you are using.

I want names that describe what each branch produces, such as loadingItem, okButton, deleteButton, spacerLarge and premiumInfoCard. Some branches seem to render near-duplicates. Those get suffixes like Alt or B, for example okButtonAlt, loadingItemAlt, loadingItemB and cancelButtonAlt, because I don't want to merge two fields into one. Merging would change which object a call site receives. The branches may differ in ways that are easy to miss, such as a different string resource or a different modifier. A pure rename carries no behavioural risk. Deduplication, if it is worth doing, belongs in a separate, deliberate change.

I keep every constructor call as it is, with 3 and the same index, and I keep the declaration order too. Reordering the fields into numeric order would be tidier, but it would turn a rename into a larger edit that is harder to check. The static fields don't depend on each other, so order doesn't affect initialization. The one mapping that needs care is index 23, now agreeButton. It doesn't have its own case and relies on the default branch. I should look again at what that default actually renders so that the name is truthful. The same applies to every name: each one has to match its case in d, not a guess based on position.

This is part of a wider effort to retire the generic INSTANCE naming. Other singleton holders are getting the same treatment. The genre mapper used when building the anime detail genre string gets a mapper-specific name, and the navigation back action gets its own name too. Those need consistent edits at their call sites. For this class, every reference to INSTANCE or INSTANCE$n has to be updated, and there are probably several composable files that pass these lambdas into shared layout helpers. The compiler will catch any reference I miss, since the old fields will no longer exist. Any reflective or string-based lookup would not be caught, so I should search for the literal names as well.

The comments above the fields still describe the structure correctly: the shared argument count of 3 and the index picking the branch. The comment on the id field, about indices 0 to 22 and the default, stays accurate because no index moves. I won't edit those comments beyond what the rename needs.

A test should fix the mapping from each new name to its index. For every public static field, it should check that the stored branch id equals the expected value, for example okButton has 10, shareButton has 2 and agreeButton has 23. That way a later reorder or copy-paste slip can't quietly point a name at the wrong branch. A build of the whole module is the other check, confirming that no caller still uses an old name.